The AIXM 5.1 add-ons still use the old Lucy environment API. They take `LucyEnv` in `plugInto`, look up sibling add-ons with `getAddonOfType`, and register workspace codecs and delegates through `getModelGroupRegistry()`. The rest of the code base is moving to `ILcyLucyEnv`, so these add-ons need to follow and plug in with that environment type. The Lightspeed AIXM 5.1 format add-on should behave exactly as it does today. It still requires TLcyAIXM51AddOn to be loaded first, and it still restores, but never writes back, its customizer panels and Lightspeed workspace preferences.

Today `TLcyLspAIXM51FormatAddOn.plugInto(LucyEnv)` first validates the AIXM5 product and loads the codec classes. It then looks up `TLcyAIXM51AddOn` through `getAddonOfType` and fails via `Preconditions.checkPresent` if that add-on is absent. After the base plug-in runs, it registers two things on the model group registry. One is a `ReadOnlyCodec` wrapping a `CustomizerPanelCodec`. The other is a `NoEncodeCodec` delegate keyed on the Lightspeed workspace-preferences string. The need is purely a type migration. `ALcyLspFormatAddOn` and the sibling add-ons move to `ILcyLucyEnv`, so this override has to take `ILcyLucyEnv` or it stops overriding and compiling.

On `ILcyLucyEnv` the add-on lookup becomes `retrieveAddOnByClass`, and workspace codec registration moves to `getWorkspaceManager()`. I use those same names in TLcyAIXM51AddOn and the realtime add-on so the AIXM add-ons stay consistent. I keep the order as it is. The lookup must still come before `super.plugInto`, because `createBaseFormat` reads the `aixm51AddOn` field. One codec goes through `getLucyEnv()` and the other through `aLucyEnv`; both still refer to the same environment after the base plug-in, so I leave that mix alone rather than tidy it here.

The edge case that matters is the missing parent add-on. `checkPresent` should still reject a null result from `retrieveAddOnByClass`. I assume it returns null rather than throwing when nothing is registered, as the realtime add-on's null check on `TLcyPreviewAddOn` suggests. That assumption is worth confirming. Other users need a look too: `CompositeCustomizerPanelFactory` and `CustomizerPanelCodec` receive `aLucyEnv`, so their constructors probably need to accept `ILcyLucyEnv` as well. Any remaining `LucyEnv` overrides such as `unplugFrom` need the same treatment.

A test should plug the Lightspeed add-on in with and without TLcyAIXM51AddOn present. It should check that the failure message is unchanged when the parent is missing. It should also check that a workspace containing customizer panels and the `workspacePreferencesCodecDelegate` key decodes, and that saving writes neither back.